We can only capture a view as a bitmap with rounded corners and a transparent background. Some share images are needed on a solid white card instead, because transparent areas look wrong or vanish when the image is saved or shared. The white should fill only the rounded area, so the corners stay transparent. Existing transparent captures must keep working as before.

Today loadBitmapFromViewNoColor builds an ARGB_8888 bitmap at the view's measured width and the given height. It clips the canvas to a rounded-rectangle path with the given radius, lays the view out at that size and draws it. Nothing fills the background, so any pixel the view leaves undrawn stays transparent. That is right for overlays, but a caller that wants a white card has no way to get one.

I don't want to copy the whole function with one extra line. Instead I'll move the body into a private helper that takes a nullable background colour. loadBitmapFromViewNoColor passes null, and a new public loadBitmapFromView passes Color.WHITE. The fill has to happen after clipPath and before view.draw, so it covers only the rounded area and the view paints on top of it. Filling before the clip would make the corners white. A test should check both cases. With the fill, a corner pixel stays transparent and a centre pixel the view doesn't paint is white. Without it, that centre pixel is transparent. Callers such as the share dialog probably need to switch to the new function where they want white.